Several comments in the post-details fragment point readers to methods called za() and c(), which are not names a reader can find in the class. They cover how requestTag is cancelled on teardown, where the newInstance arguments are read back, and how postAddedReceiver's register and unregister calls pair up. Anyone keeping these pairs in step is sent looking for methods that aren't there. The comments should name the actual lifecycle methods so the guidance can be followed.

The fragment's comments tie pieces of code together. requestTag is passed to the request queue on teardown. The newInstance argument order must match where the arguments are read back. postAddedReceiver is registered with the "addnewpost" action in onCreateView and must be unregistered on teardown. Every one of these references names za() or c(), and the teardown block's note about still reaching super.za() does the same. Where those names came from is unclear, but they don't match any method a reader would search for. The teardown code, which unregisters postAddedReceiver and then calls cancelAll(requestTag) inside a try that only logs failures, lives in onDestroy. The arguments are probably read back in onCreate, and I'll confirm that before writing it down. So I'm replacing za() with onDestroy and c() with onCreate in the comments.

I'm only rewording the comments. I'm not renaming methods or restructuring code, so behaviour stays exactly the same. I'm keeping the pairing notes rather than deleting them, because the pairings are real and easy to break. Other files carry the same kind of stale reference: a listener comment naming n(), a player listener naming c(), and a scroll runnable naming feedAdapter.d(). Those get the same treatment at the same time so the naming is consistent. There is no behaviour to test. The useful check is a search confirming that no comment in the fragment still names za() or c().